The DataModule factory classes that build our network API services, such as the one for PoliticalConditionsApiService, are written against a homegrown provider interface and a homegrown null-check helper. They do not fit the Dagger dependency-injection setup the rest of the app expects. The factories should be usable as ordinary Dagger factories taking standard javax.inject providers, and a null returned from the module should still be rejected. All the DataModule service factories need this at once so the graph stays consistent.

Today DataModule_ProvidePoliticalConditionsApiServiceFactory implements InstanceProvider from the provider package and stores two InstanceProvider fields, one for the OkHttpClient and one for the URL string. The static create method and the constructor take the same pair. The static providePoliticalConditionsApiService calls DataModule.INSTANCE.providePoliticalConditionsApiService with the client and URL and passes the result through BuilderChecks.checkNotNullFromProvides before returning it. The class keeps no instance, so whether callers get the same service back depends on the module and on the providers passed in. The problem is the types. Dagger's component code hands factories javax.inject.Provider objects and expects them to be a dagger.internal.Factory. A factory built on InstanceProvider cannot plug into that.

The fix is mostly a type swap that keeps the shape. The class implements Factory<PoliticalConditionsApiService>, the fields and parameters become Provider<OkHttpClient> and Provider<String>, and the null check becomes Preconditions.checkNotNullFromProvides. I considered adapter wrappers between InstanceProvider and Provider, but that keeps two provider abstractions alive for no gain. The factory only needs get() on its inputs, and Provider already offers that. The module call, the check on the result, and the fresh lookup of the client and URL on each get() all stay as they are.

The same edit is needed in the sibling factories for Property, Photo, Rolece and Records, and probably in others. Any remaining callers of the old InstanceProvider or BuilderChecks types still need a check. A test should build the factory with simple Provider lambdas and confirm that get() returns the module's service. It should also confirm that a null from the module still fails the check.